The weekly and monthly reminder time helpers in ReminderScheduler take a parameter called missionDate, and their Javadoc and comments refer to it the same way. Only the hour and minute of that value are used, as the reminder's time of day, so the name misleads anyone reading or calling these methods into thinking a mission's date matters. Please rename it so the signatures and docs say what the value really is. Behaviour must stay exactly the same.

Both setMillisForReminderWeekly and setMillisForReminderMonthly take a long called missionDate. They load it into a Calendar only to read HOUR_OF_DAY and MINUTE. The weekly one then sets DAY_OF_WEEK and pushes a past match on by a week. The monthly one builds this month's occurrence on dayOfMonth, or on the last day when "last_day" is set, and moves to next month if that is not after now. Neither uses the date part of the value. The existing comment already says only the hour and minute are used, which makes the name missionDate misleading.

I'll rename the parameter to reminderTime in both methods. The Javadoc @param and @return lines, the inline comment in the weekly method, and the monthly method's Javadoc all mention the old name, so each of them needs the new one. I'll also update the setTimeInMillis call in each method. I'm keeping the rename to a parameter name and not changing the type or splitting it into separate hour and minute ints. Changing the signature shape would force every caller to change and adds risk to what is meant to be a naming fix.

Java parameter names are not part of the call contract, so callers compile unchanged and none of them need edits. I'll still grep for any other mentions of missionDate in this class's docs to keep them consistent. The scheduling logic stays as it is, so no new test is needed. Existing tests of next-occurrence computation should pass as before.